The dialogs in the light screen, the sync-mode picker and the restore confirmation, are built through an unclear support-library builder type, `d_2.a_2`, whose methods have single-letter names like `a`, `b` and `c`. Nobody can tell from reading the code which call sets the title, the message, a button, the list items or the icon. The same builder pattern runs through the app's other dialogs. We want these dialogs written against the standard support AlertDialog builder API so they are readable and maintainable, with the same behaviour as today.

Right now `showSyncDialog` and `showRestoreDialog` in `LightFragment` create a `d_2.a_2` builder and chain calls like `a(...)`, `b(...)` and `c(...)`. The meaning only comes from the arguments. A string resource with a listener is a button. An array resource with a listener is the item list. A drawable is the icon. The trailing `c()` on the restore chain and `b().show()` on the sync builder build and display the dialog. Overloaded one-letter names make this very easy to misread.

I'll switch the import to `android.support.v7.app.AlertDialog` and translate each call by what its argument implies. The sync dialog becomes `setTitle`, then `setItems` with the syncmodes array and the existing click listener, then `setIcon`, then `create().show()`. The restore dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for ok, `setNegativeButton` for cancel, and `show()`. Which of ok and cancel maps to positive and negative needs care, because the shared `listener` probably branches on `which`. I'll confirm that its button constants line up.

The same rewrite should go to `HostActivity`, `LightModeDialog`, `SpeedDialog` and `AnimationFragment`, where the index-plus-listener overloads become `setSingleChoiceItems`. `LightActivity` already uses an `AlertDialog` that is probably the framework class. It should be qualified as `android.app.AlertDialog` so it isn't confused with the support one. The other single-letter names in these files, such as `n()` and `a(intent)`, I'll leave alone. A test should confirm each dialog shows the same title, icon, items or message, and buttons. Tapping each option should still reach the same listener branch.